Screen input handling tests raw key-state numbers such as 256, 2, 64, 4 and 32 to mean fire and the four directions. A reader has to know the bitmask layout to follow the target cursor or any menu, and a wrong number would fail silently. The checks should read as the named game actions they stand for, with no change in behaviour.

The target selector's update polls Input and runs one else-if chain. Fire (256) goes back to the previous screen and, if a spell is set, calls castAt with the cursor cell. Up (2), down (64), left (4) and right (32) move targetX or targetY inside the map bounds, and then Input.reset runs. The literals match the MIDP GameCanvas key-state bits (FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED), so swapping in those constants leaves behaviour exactly the same. I could add project-level constants to Input, but the platform's own names already say what the bits mean and match what Input.poll probably reads from the canvas. So I import GameCanvas here.

The same literals appear in the dungeon screen, the stats, status and quest screens, MessageBox and ConfirmDialog, and I change all of them together. The dungeon screen's 49 is a key code, not a state bit, so it becomes Canvas.KEY_NUM1, and its comments are updated. The bounds checks (greater than 0, less than width or height minus 1) and the branch order stay as they are. A test should feed each action bit and check the cursor moves one cell, stops at the map edges, and casts only on fire.